The Solsa Rio treasure click handler still reads difficulty, vitality and defense from the old `GameSettings` holder, reaching it through `Companion.getInstance()`. Other chapter screens read the same values from the shared `GameState` instance. It should read from that same shared game state, so that every screen sees one consistent set of player stats and the retired holder can go.

Right now `openTreasureRoute` switches on `GameSettings.Companion.getInstance().getDifficulty()`. In the second case it repeats the treasure screen when vitality is below 70 and either defense is below 75 or `isWeaponNotDefault()` is false; otherwise it goes on. Those stats are being moved to `GameState`, which is reached through a static `instance` field. The end fragment, the part-three fight listener and the chapter-two route C activity are switching to it as well. If this file keeps the old accessor, it either won't compile once `GameSettings` is gone or, worse, it reads a different object from the one the rest of the game updates. I'll swap the import and replace each `GameSettings.Companion.getInstance()` with `GameState.instance`. I won't add a local alias or helper, because the other files reference the field directly.

The logic itself stays put. Difficulty values other than 1, 2 or 3 still change nothing, the strict `< 70` and `< 75` comparisons keep their bounds, and `launchChapter` is called with the same arguments. A test should set difficulty to the branch that holds this vitality check, then confirm that vitality 60 with defense 80 and the default weapon reopens the treasure screen, and that vitality 70 goes on to part two. It should also confirm these values come from the shared `GameState`.